The click handler in MathWhizMenu is harder to read than it should be. Each operation case wraps its body in a bare, meaningless block nested inside the try. Every catch clause tests whether the caught exception is null before printing its stack trace, though a caught exception can never be null. This noise is repeated across the add, subtract, score, random, divide and multiply cases and the later home, back and info cases. The handler should read plainly, and behaviour stays exactly the same: the same screens launch with the same extras, and exceptions are still printed.

Right now onClick in MathWhizMenu switches on the clicked view's id. For add_btn, sub_btn, sco_btn, ran_btn, div_btn and mul_btn it opens a try, then opens a second bare brace block inside it. Inside that block it builds a Bundle carrying "whichLevel" taken from userLevelPosition, plus other values such as usersprofile1 from fromWhichUserProfile in the add case. It creates an Intent, puts the "operation" extra (1 for add, 2 for subtract, 6 for score, 5 for random, 4 for divide, 3 for multiply), attaches the bundle and calls startActivity. Each catch then runs if(e!=null) before e.printStackTrace(). The mathwhizhome, back_btn and infoInMenu cases use the same catch pattern.

Neither construct does any work. The inner braces only narrow the scope of locals like user1 and iadd. Those names are already unique per case (user1 through user7, iadd, isub and so on), and the try block scopes them anyway. So the braces guard against no name clash. The null check can never fail, because Java does not let a catch clause bind a null reference. Both are leftovers that make every case look deeper and more conditional than it is. Other classes in the project are getting the same tidying: a redundant wrapper block goes from MathCard.onCreate, redundant casts go from MathWhizCard, and a toString on a String goes from MathWhiz. This file should match.

Other approaches are possible. The six nearly identical operation cases could be folded into one helper that takes the operation code and builds the intent. I am choosing not to do that here. The cases differ slightly: the add case, for one, carries an extra profile value in its bundle. A merge would need me to confirm each case's exact extras, and it would shift behaviour risk onto a pass that is meant to be purely cosmetic. I could also narrow the catch from Exception to something more specific, or route it to a logger. That too changes behaviour, so I am leaving it alone. I am keeping each try/catch and only removing the extra braces and the dead null check.

Care is mostly about brace balance. Each removed opening brace right after "try {" pairs with a closing brace just before the try's own closing brace. If I drop one without the other, the switch breaks in a way the compiler reports, but far from the real mistake. The break statements must stay after each catch so the cases do not fall through. The indentation of the remaining statements already matches their new nesting, since the inner braces never added a level. I am leaving whitespace mostly as it is so the change stays easy to review, though a reformat later would help.

Nothing else in the project depends on these braces or checks. The static checkSoundOnOff that MathWhizCard reads, userLevelPosition and fromWhichUserProfile are untouched. The extras keys and values each launched activity reads stay as they are, so MathCard, MathWhizCard and the others receive the same "operation" and bundle contents as before.

Tests should pin down that behaviour is unchanged. Clicking each operation button should start the expected activity, with the same "operation" value and a "whichLevel" equal to userLevelPosition. Where the add case packs a profile value, that value should still match fromWhichUserProfile. Home, back and info should behave as they did. An instrumented or Robolectric-style test that checks the next started intent for each button id would cover this. A plain compile and a manual tap through the menu are the minimum.